The AppConfig flag accessors are misleadingly named. isEnableSecure actually gates the IoT channel, isEnableCache means back-to-home, and setEnableLog, setStateCode and setDevMode hold video, message type and boot-start. Rename them to say what they mean so callers like LoginOwnerImpl stop reading wrongly.

In LoginOwnerImpl, applyLogoutState and the restored-user path after setUser both check AppConfig.isEnableSecure() before calling IotManager.instance.connect(). The flag behind it is set from the controller's iotFlag in ApiControllerManager. So "secure" is plainly wrong: the flag means "the IoT channel is on", and anyone reading the login code could think it is a security switch. The other flags have the same problem. The one set from toIndex is read as isEnableCache by the back-to-home code, and showvideo is stored through setEnableLog. I'm renaming rather than adding aliases, because keeping two names for one flag just keeps the confusion alive.

This is purely a rename, so the conditions and connect calls in this file stay the same; only isEnableSecure becomes isIotEnabled. Every caller has to move together: ApiControllerManager, UserLoginActivity, PluginManagerReceiver, DeviceBootReceiver, and the search, installation, app-list and detail activities, plus AppConfig itself. I still need to check how AppConfig persists these values. If they are stored under keys tied to the old names, those keys must stay the same so saved state survives the upgrade. A test should confirm that with iotFlag set to 1 and a restored user, connect still happens, and that logout still reconnects only when the flag is on.